The edit-profile screen crashes on open when the current event has no keyword list. It should simply hide the interested-topics section in that case. Separately, choosing a profile photo from the gallery opens an input stream that is never closed, which leaks a resource each time a photo is picked. That stream should always be released.

In onCreate I read getEventKeywords() from the application's event into keywordList and immediately call keywordList.size() to decide whether layoutTopics is visible. The comment there says the read assumes a non-null list, but an event with no keywords can probably hand back null, and then size() throws before the screen finishes setting up. The smallest fix is a null check in that condition, so a null list falls into the branch that sets View.GONE. I am not replacing null with an empty list at that point, because the comment says the list and the visibility are recomputed further down. I will update the comment so it says a null list hides the topics, and the later code that rebuilds the list still needs a look for the same null case.

In the gallery branch of the activity-result handling, imageStream is opened from the chosen uri and decoded. The catch for the out-of-memory case clears hasPhotoFromGallery and shows a toast, but the stream is never closed on any path. I will add a finally block to that inner try that closes imageStream and prints any IOException, which needs the java.io.IOException import. The outer FileNotFoundException catch covers the case where the stream never opens. A test should check two things: a null keyword list leaves the topics layout hidden without a crash, and the stream gets closed on both a normal decode and the out-of-memory path.